The sun-list detail screen no longer builds against the listener classes it now hands itself to. Those listeners live outside the activity and expect the activity's fields and methods under other names, and several of the methods they need are private. The option and share dialogs have also stopped taking an ordered list of actions and now want each action in a named slot. Separately, the post's text never seems to show, because the header's text view is not picked up. The screen should compile, wire every button and dialog action, and display the post content.

Right now the activity passes `this` to a family of small listener classes: OpenUserProfileListener, ShareClickListener, CommentTabClickListener, SunListRefreshListener, FollowToggleListener, LoginThenCommentListener, the share callbacks and others. Those are separate classes, so anything they call back into has to be at least package-private and has to carry the name they use. Today a lot of what they need is private, such as createImageView, showReplyDialog, loadAvatar, followUser, shareTo, postComment, likeReview and loadWhoLike. Several names also probably differ from what the listeners expect, for example showCommentDialog, showShareDialog, loadPreviousComments, checkLogin and aite. I will drop private from the ones the listeners reach and rename both methods and fields to match them. The fields become followButton, imageContainer, productImage, whoLikeTitleText, whoLikeContainer, whoLikeLayout, commentCountText, likeButton, commentButton, hasMore, detailModel and commentCount. The methods become afterLogin, handleAction, refreshData, showCommentEditor, requestFollow, share, requestWhoLike, createLikeAvatar, createDivider, replyToComment, showReplyEditor and reportShare.

The other option would be to keep the activity's names and edit every listener to the old ones. The listeners are probably shared in shape with other screens: InventoryDetailActivity is moving to the same initView, initData, initListeners and initRequests naming, and to the same dialog action setters. Renaming on this side keeps the whole family consistent. It is a rename, not a redesign, so I am not touching bodies beyond what the names require.

One rename needs care. There are two showCommentOptions-style methods: a private one taking (int, String, String) and showReviewOptions(int). Renaming the second to showCommentOptions(int) makes them overloads, which is legal. onReplySelected must still reach the three-argument form, and it does because it passes three arguments. The interface method onReply becomes onReplySelected, so the interface declaration probably has to change too. That needs a look.

The dialog helpers change as well. OptionDialog.actions and ShareDialog.actions now expose named setters instead of addAction. Reply and copy go to setReplyCallback and setCopyCallback. The four share actions go to setQqAction, setWeixinAction, setFriendAction and setCancelAction. I am keeping the existing order, but the pairing reads oddly: the moments callback lands in the QQ slot and the QQ callback in the friend slot. The same pairing appears in InventoryDetailActivity. I should check which button each slot is bound to before trusting it. The same goes for likeButton opening ShareClickListener, where the field name and listener disagree.

The real bug is contentView. It is looked up with the activity's findViewById, while content_tv lives in the inflated header, so it probably resolves to null or to a different view. I will look it up through headerView like its neighbours. A test should pin down that the header text shows the post content after the detail loads.

Beyond that, tests should pin down the things the comments describe, since they must survive the rename. refreshData clears isInitialLoad even when a load is running, and it sends no request while isLoadingComments is true. The first comment page loads with cursor "0" in the "back" direction. showReplyEditor indexes comments directly, without adjusting for the header. I also need to update the Javadoc that named loadPreviousComments, and confirm every listener compiles against the new names.